In LoopProbe, the clock-order checks (checkClockMonotonic, compareTimeOrder, sampleClockOrder) read the clock again for each condition. The "less than" test and the "equal" test can end up comparing different instants against startTime. That makes the three-way report unreliable. Each check should compare one consistent "now" against startTime, so the branches are truly exclusive and describe a single moment. The explanatory comment should match this.

Right now each of these methods takes startTime from System.currentTimeMillis() and then calls it again inside both the if and the else-if. Say the first fresh read comes back greater than startTime. The else-if then takes a third read, which can also differ, so "stood still" actually means a third read equals startTime. Each branch is answering about a different moment. The comment in checkClockMonotonic already says this ("needs a third read"), which is exactly what I want gone.

The fix is to take one second reading into a local, now, right after startTime, and use it in both conditions. Then the three branches cover less-than, equal and greater for a single value. I'm not switching to System.nanoTime(). The backwards-jump comment says the wall clock matters here, since the "time travelling" branch exists because that clock can be adjusted. So I keep currentTimeMillis and its behaviour. The comment about adjustments still holds.

The top comment must now say both conditions share that second read. The same pattern appears in several other classes, which probably all need the same treatment. A test can't easily control the clock. It should probably check that exactly one message prints per call and that the clock is read twice, not three times.